Several room screens misbehave, and the screen tests never catch it. When the engine reports an error from its own thread, the notice text is written off the main thread. The live class screen never receives the user's nickname. Leaving the monitor wall leaves the channel joined and the engine alive. Refusing permissions on the plain room or the monitor wall can crash when the screen is destroyed. I want tests for each of these: errors show in the notice text, the nickname arrives, closing releases the engine, and refusing permissions closes cleanly.

The `start` helper builds each screen, runs `setup()` and keeps only the activity, so the `ActivityController` is thrown away. Without it a test cannot take a screen through pause, stop and destroy, and that is the path I need to check that the monitor wall leaves and releases the engine. I keep the controller from the last `start` in a field, `opened`, and cast its activity back to the requested class, so `open` and `start` still work for their callers as before.

Engine errors are the second gap. The SDK delivers `onError` on a worker thread. The handlers in the room screens call `noticeText.setText` directly, and they are being moved onto `runOnUiThread`. To test that fairly, the callback has to come in from a real second thread. `pageFromBridge` already does this for WebView messages: it runs `deliver` on a thread named "JavaBridge", catches whatever that thread throws, joins it with a 5000 ms limit and then runs the main queue. I generalize it into `onThread(Runnable)` and rebuild `pageFromBridge` on top of it, dropping the thread name. I should check that nothing looks for that name; probably nothing does. With this in place, the existing plain room and multi-room tests also push an error through, and I assert the exact message text, for example "琴房错误,请截图并联系管理员,错误码:60001-room1-17". The uid and channel in each message are what each screen was opened with, and the code is the one the test raised.

For the monitor wall I add a test that raises error 110 from another thread and expects "…错误码:9-room7-110". It then destroys the screen through `opened.pause().stop().destroy()` and expects `engine.getChannel()` to be null and `RtcEngine.getInstance()` to be null. That depends on `onDestroy` now calling `leaveChannel()` and `RtcEngine.destroy()`. It does not depend on the explicit exit path nulling `mRtcEngine`, since the test never takes that path.

Refused permissions get their own helper, `openAndRefuse`. It builds the screen from the next started intent, reads the last permission request, answers every entry with `PERMISSION_DENIED` and asserts the activity is finishing. It then destroys the screen and asserts that no engine instance remains. The real risk is `onDestroy` reaching `leaveChannel()` while `mRtcEngine` was never created, so the null guard in `leaveChannel` on both screens is what this pins. I run it for `VideoChatViewActivity` and `MonitorVideoChatViewActivity` in one test, one after the other. The screens also now treat a result array shorter than three as a refusal, which covers an interrupted request. My helper always sends a full-length array, so that case stays untested here; a second call with an empty array would be a cheap addition.

The nickname bug sits in `Rtc.showOnetoN`: `putExtra("nickName", …)` runs after `startActivity`, and it is moving before it. In the test, Robolectric probably records the very intent object that was passed in. A late `putExtra` would then still show up on it, and the test would pass against the broken code. So I have the live class test copy intents at the moment they are started before calling `showOnetoN`, and then assert that `getIntent().getStringExtra("nickName")` is "Tom".

The other fixes in this group, such as `videoView` tolerating a null `supView` and the record screen removing a stale remote view, are outside what these tests reach. I leave them alone here.